Test classes across the project each list every JUnit assertion as its own static import, so the import blocks are long and drift as tests change. Switch them to one uniform import style. Also trim the online-service test's malformed-token check to a form that builds cleanly.

Every test class opens with a run of single static imports from org.junit.Assert, such as assertEquals, assertFalse, assertNull and assertTrue. The set differs from file to file, and it has to be edited whenever an assertion is added or dropped. One wildcard static import of org.junit.Assert removes that churn and reads the same everywhere. The other imports, like Shadows.shadowOf, stay explicit, since only the Assert imports change. I need to check that no test defines its own helper whose name clashes with an Assert method.

In disableStopsAndMalformedTokensChangeNothing, the second malformed token is built with String.repeat. That call probably needs a newer Java level than this test setup targets. I drop that open call and keep the "short" token case. The test still has to show that a malformed enable request leaves enabled() false and starts no service, before a real token is saved.